Saving a product behaves the same on the add screen (step 2 of adding a product) and on the seller's edit screen. Both show a "Menyimpan produk..." progress dialog, send the product, then either confirm success or show the server's failure message. Today each screen carries its own copy of this save flow, so the two can drift apart, and any fix has to be made twice. The add and edit forms should share one save behaviour, and what users see should stay exactly as it is now.

In TambahProdukSecond, after validation passes, the save method builds a SpotsDialog that cannot be cancelled, sets the message "Menyimpan produk...", shows it, and enqueues addProduct. The callback dismisses the dialog in both branches. When the body is non-null and success is TRUE, it calls irs.infosuksesResult(resp.msg). Otherwise it calls irs.infoGagal, using R.string.failed_text when the body is null and resp.msg when it is not. On a network failure it passes t.getMessage() to infoGagal. ActivityEditProdukSeller has the same block word for word, except that it sends EditProduct(product_id, request).

ProdukForm is already the shared home for the add and edit form. I'm adding a static save(Activity, IRS, Call<CallBackGeneral>) there. Each screen builds its own Call and passes it in, so the only part that really differs stays with the caller. Passing the Call is simpler than passing a flag or a lambda. The body moves over unchanged, except that getString becomes act.getString, because it no longer runs inside an Activity. I leave alone the edge case where the body is non-null and success is not TRUE: msg is shown even if it is null, exactly as now, since this is only a move. Dismissal also stays as it is, before infosuksesResult, which per the new doc comment closes the form with RESULT_OK when the user presses OK.

In TambahProdukSecond the imports that become unused are AlertDialog, SpotsDialog, CallBackGeneral and the retrofit Call, Callback and Response. ProdukForm gains the SpotsDialog, R, CallBackGeneral, IRS and retrofit imports. It probably needs an AlertDialog import as well, which I still need to check. In the edit screen I drop AlertDialog and SpotsDialog. It still imports CallBackGeneral, and whether that is now unused needs a look. A test should pin down all three outcomes for both screens: success gives infosuksesResult, a null or unsuccessful body gives infoGagal with the right text, and a failure gives infoGagal with the exception message. In every case the dialog must be dismissed.